Tidy the converter that turns an m3 model into an SQL schema string so that it matches the rest of the generated helpers. Its value-type table should list only the value types the data-model migration actually carries through, which drops DateTime. The extra constructor test at its entry should go. The small lifted helper classes should stop being final, consistent with the other modules, and the schema for the blog example must still come out right.

Today `m32schema_string_0_0` checks that the term's constructor is `Model` and returns null otherwise. It then indexes the entities of subterm 0 with `byName` and builds statements, mapping primitive sorts through `valueTypes`. That map includes "DateTime" → "DATETIME" alongside Text, WikiText, Int, Long, Bool, Float and Date. I am narrowing the table to the value types the rest of the pipeline handles and dropping the DateTime entry. I still need to check what happens on a lookup miss in the statement-building code, so a DateTime attribute does not silently produce a wrong column. I am also dropping the `Model` guard. That is only sound if every caller hands this strategy a `Model` term, which probably holds because it runs after the m3 conversion, but it needs a look. A non-Model term would otherwise go straight into `getSubterm(0)`.

`lifted667` and `lifted668` lose `final`, the same as the lifted and dbuser/dbpass helper classes in the other files, so they stay uniform. Tests should pin down that the blog example's schema still contains the `Post`/`Post_tags`/`Tag` statements. The database test, which now counts tables with SHOW TABLES and expects 6, should also still pass.